When voice search in the search screen fails to recognize speech or times out, the user gets no feedback. Nothing tells them the attempt went wrong. The screen should show a short, visible error message so the user knows to try again or type instead.

YJASearchActivity handles search input, including a voice path, and exposes helpers such as openUrl and a method that finishes the activity when it is not in the background. Today there is no user-facing signal when recognition fails, so a failed or timed-out voice attempt probably just ends silently. I want a small public method on the activity that shows a brief Toast with a localized string. The voice recognition code, which likely lives in another class, can then call back into the activity on failure.

A Toast with LENGTH_SHORT fits a transient failure. It doesn't block the user or add layout, which a dialog or inline text view would. This needs a new voice_search_error string resource. The recognition listener's error or timeout handling has to call this method, which still needs a check, and the call must happen on the main thread. A test should pin down that a recognition error or timeout triggers the toast, and that a successful recognition does not.